The phone number normalizer's separator, mobile and digit patterns are declared with a type whose name, EmailRulesHolder, has nothing to do with phone numbers or regular expressions. This makes the code misleading to read. Each pattern should be declared as what it is, a regular expression, the same way the other pattern holders across the project are.

PhoneNumberNormalizer keeps three static patterns: separatorRegex for spaces, no-break spaces, hyphens, dots, slashes and parentheses; mobileRegex for Austrian mobile prefixes; and digitsRegex for 7 to 15 digits with no leading zero. All three are built with new EmailRulesHolder(pattern). That name suggests email-specific rules, but the objects act as general compiled regexes. The same type shows up in PathPatterns, NameFormatter, TextBlocks, ChatTextFormatterKt and in the email and password UI states, so the fix belongs across the project, not in this one file. I will point every one of those fields, and the locals that hold EmailRules values, at kotlin.text.Regex and import it.

The pattern strings stay exactly as they are, so matching should not change. I still need to check every call on these fields. NameFormatter's find is now given an explicit start index of 0, and parse probably uses replace or matches on these fields, which has to resolve against Regex. Tests should cover separator stripping, one accepted Austrian mobile number, one rejected one, and the digits-length bounds.